The Robolectric screenshot walkthrough ends at the main screen's pictures tab. It never captures opening a picture or that picture's ripple settings, so those screens are missing from the generated screenshots. Extend the walkthrough to tap a picture, capture its preview, then open its settings and capture that screen too.

Today the `StartApp` test drives the app, switches `ViewPager2` to item 1 and saves "06-main-screen-pictures" into target/screens. After that it stops. I want to continue the flow. I'll find the `rv_image` RecyclerView in the main view, take the view holder at adapter position 1 and click its `iv_pic`. Then I call the existing `next` helper to get the preview activity's view and shoot it. From the preview I click `iv_setting_btn` and shoot the next screen as "08-ripple-settings". Using `findViewHolderForAdapterPosition` with `!!` fails loudly if the grid hasn't laid out that item. That is acceptable in a test, though I'm relying on the earlier idle having laid it out.

The `@Config` currently forces `application = android.app.Application::class`. That probably bypasses the app's own Application class. The preview and settings screens likely depend on whatever that class initialises, so I'm dropping the override and letting the manifest's Application run. The test should pin down that both new screens launch and render without crashing.